The app keeps its dependency component in a static field, so Robolectric tests can inherit a component built against an earlier test's application. Each test class resets it by hand in its own way, and some don't reset it at all. Every test should start with a fresh component, set up the same way everywhere.

Right now the handling is inconsistent. NewsTest, IntroTest and LoginTest each define a freshComponent method, annotated both @Before and @After, that calls ComponentHolder.setComponent(null). FatwaTest and SettingTest null the holder inside setUp. PushTest, CertifiedTest, BotTest and several others never touch it. Whichever of those runs after another test can pick up a stale component tied to a previous application. I am putting the reset once in AppRun as a JUnit TestRule and having every Robolectric test class declare it as a @Rule field. I prefer that to copying the before/after method into each class, because a rule keeps one definition and the per-class lifecycle code stays small.

In PushTest this means importing AppRun, Rule and TestRule and adding the rule field next to the notification shadow. The rule should probably clear the holder both before and after each test, as the old methods did. The other classes are adjusted the same way, and the direct ComponentHolder imports in those that had one go away. The test to pin down is that two tests run in a row never share a component instance.